The profile screen fragment has small readability problems. The local value holding the shared navigation animations is named `accionNav`, which reads as "navigation action" when it is really the slide animation options passed to every navigation. The bio text also goes through a throwaway intermediate variable. Clean up the naming and drop the needless temporary, with no change in behaviour. Navigation targets, animations, the login redirect and the bio fallback text "Escribe una minibiografía" must all stay exactly as they are.

In `onViewCreated` the fragment builds a `NavOptions` once from `navAnimations()` and stores it in `accionNav`. It then passes that value into `configurarAcciones`. There it goes to every `navigate(actionId, null, ...)` call in the `navMap` loop and to the logout confirmation's navigation to `R.id.action_miPerfilFragment_to_loginFragment`. The value carries animations, not an action, so the name misleads anyone reading the click wiring. That matters most next to `actionId`, which really is an action. I'm renaming both the local and the `configurarAcciones` parameter to `animacionesNav`. That matches the comment saying all the navigations share the same slide animations.

In the profile-loading callback, `textoBio` exists only to be assigned to `miniBio.text` on the next line. I'm folding the elvis expression straight into the assignment: `miniBio.text = bioFromFirestore ?: "Escribe una minibiografía"`. The result is the same. A null bio gets the placeholder, and a non-null bio, including an empty one, is shown as is. I'm deliberately not changing how empty strings are treated, because that would be a behaviour change rather than a cleanup.

This is a pure rename inside one file. The function is private, so there are no outside callers to update. I only need to catch every use: the declaration, the call to `configurarAcciones`, the loop, and the logout dialog. The compiler will flag any I miss. The same tidy-up pass touches log calls and string templates in other fragments, but nothing there depends on this file. No new test is needed. Existing UI or navigation checks should still show each profile item and the logout confirmation navigating with the same animations, and the bio placeholder appearing when the stored bio is null.